The prestador details dialog hands the raw literal 0 to its window background `ColorDrawable`. That only works because 0 happens to mean fully transparent, and readers have to know the encoding. The dialog should state that transparency explicitly and stay consistent with the other `PrestadorDialog`.

In this `PrestadorDialog`, the dialog window's background is set to `new ColorDrawable(0)`. A comment above it explains that color 0 is fully transparent, so only the layout's own background shows. That is correct, because 0 is ARGB with zero alpha. Still, the code leans on a magic number plus a comment. The other `PrestadorDialog` already uses `Color.TRANSPARENT`, and its no-title request is being switched to `Window.FEATURE_NO_TITLE` to match this file. I want both classes to read the same.

The fix is to import `android.graphics.Color` and pass `Color.TRANSPARENT`. It is the same value, so nothing changes at runtime, and the rounded layout background still shows through. I'd rather not define a local constant when the framework already names this one. The comment can stay, though it is now mostly redundant. There is no real behavior to test. At most, a check would confirm that the window background drawable has color `Color.TRANSPARENT`.